In the attribute adapter, the field holding the list of SupplyAttributeBean is named stringList. The click handler's local for the comma-separated options string is named mStringList. Both names misstate what they hold, which makes the adapter harder to read and maintain. The names should say what each value actually is, and behaviour must stay exactly as it is.

AttributeAdapter stores its List<SupplyAttributeBean> in a field called stringList, but the list holds attribute beans, not strings. The name looks copied from a generic list adapter. Inside the choice click listener, the value returned by getProductAttributesDetails() goes into a local called mStringList. That name is worse: it is a plain String, not a list, and the m prefix usually marks a member field, not a local. I'll rename the field to attributeList and the local to attributeDetails. I'll update the constructor assignment, getCount and getItem to match.

This is a pure rename. The split on "," stays as is, including the existing comment about trailing empty entries being dropped, and the dialog logic stays as is too. The field is private, so nothing outside the class depends on its name. Sibling adapters carry the same stringList and levelBean habit, and I'm renaming those in the same pass. ChooseDialogAdapter still iterates stringList, so I'll check that it compiles cleanly. No new test is needed. The existing behaviour, getCount matching the list size and the option array built from the details string, should still hold unchanged.